In the two-pane list row adapters, the inflated fixed and scrolling halves of each row are held in locals called `fox` and `movie`. The names say nothing about what the views are. Give them names that describe their role so the row-building code reads clearly and the same way in every adapter.

In BDSearchAdapter's getView, when convertView is null, the code inflates bdsearch_gd and bdsearch_hd with the Activity's layout inflater. It adds them to the horizontal LinearLayout in that order, fixed part first and movable part second. The locals holding them are `fox` and `movie`, and it is unclear why those names were chosen. Nothing about them says that one is the pinned column and the other the horizontally scrolling column. I am renaming them to `viewFix` and `viewMovable`. This is purely cosmetic: same layouts, same inflate arguments, same add order. Any code that looks up the child by index therefore keeps working.

The same pair of names appears in several sibling adapters, including CustomerListAdapter, CustomerSearchAdapter, CustomerQueryGyAdapter and ComplaintAdapter. A few activities' inner adapters use `fox` alongside `HD`. I am renaming these consistently in the same pass. There is no behaviour to test beyond checking that it compiles and the rows still render.